Two XAPK install paths misbehave. When a downloaded XAPK is damaged partway through, for example inside the OBB after the APK, the unzip fails, yet installation still goes ahead with whatever got extracted. It should instead settle in the install-failed state and leave the game not installed. Separately, turning an XAPK into an installer with no download record behind it should work and yield a usable APK path rather than breaking on the missing record.

In ApkInstallerFactory.createInstaller, the unzip listener's onFailure only dispatches state -2 when a bean is present. On an unzip failure, the method returns null only when UnzipUtils.unzip throws. So a failure reported through the callback, with no exception, falls through to counting top-level .apk files and building an installer from a partial extraction. A damaged OBB near the end of the archive is exactly this case, because the APK entry has already been written. Separately, the OBB copy step and its log line read bean.obbPath with no null check, which probably breaks a bean-less call whenever OBB entries are present. I'll record the failure in a one-slot boolean array set in onFailure, the same pattern baseApkName already uses. After the try block I'll return null if it was set, rather than trying to turn the callback into an exception. I'll guard the obbPath log and the OBB copy with bean != null, and update the javadoc to say "a failed unzip".

For tests, one test takes the served CASTLE download and flips a byte 10000 from the end so the corruption lands in the OBB. It runs ZipInstallTask.installFromZip and asserts that the state reaches 10 and the game is not installed. Whether the caller maps a null installer to state 10 still needs a look. The other test copies the XAPK into the cache dir, calls createInstaller with a null bean, and asserts the installer is not null and getApkPath is a real file.